The scan failure handler is typed against names that don't say what they are: its continuation is called a PDF page renderer, it implements a homegrown failure-listener interface, and it resumes barcode failures with a custom empty-list singleton. Because of this it can't be attached to a real Google Play services task or driven by a real kotlinx coroutine continuation, and it can't be exercised in a unit test. I want it to work with the standard task and coroutine types while keeping exactly today's failure behaviour.

Today ScanFailureHandler implements FailureListener, holds a PdfPageRenderer as its continuation, and switches on kind. Kind 0 logs "Barcode detection failed" under the UnifiedScanService tag and resumes with EmptyList.INSTANCE, so the scan goes on with no barcodes. Kind 1 and every other kind take the exception message, fall back to "Recognition failed" when it is null, and resume with a new ScanError. The naming is the problem. The thing being resumed is plainly a cancellable continuation, and the listener is what a task's addOnFailureListener expects, so the unclear names block the caller from using the real Task API.

I'll make the handler implement OnFailureListener, type the field and constructor parameter as kotlinx's CancellableContinuationImpl, and build the empty result with CollectionsKt.emptyList() as a java.util.List rather than a custom singleton. That keeps the resume value an ordinary empty list, which matches what the barcode path resumes with elsewhere. The switch, the log text, the null-message fallback and the ScanError construction stay as they are. I'm not changing the behaviour, only the types it is written against.

This has to land together with the callers. In UnifiedScanService, detectBarcodes must build a CancellableContinuationImpl from the intercepted Continuation and attach this handler through Task.addOnFailureListener. BarcodeResultCallback must take the same continuation type. A test should create a real CancellableContinuationImpl with initCancellability, call the handler, and read back the result. It should check that kind 0 gives an empty list, that kinds 1 and others give a ScanError carrying the exception message, and that a null message gives "Recognition failed".